In MusicListFragment, the counters that buildItems uses to stamp each row are named itemIndex and itemCount. One actually holds a page number and the other the next position. The names should say that and match the page and nextPosition naming used by the other music list code, so readers aren't misled.

Today buildItems clears items, resets itemIndex and itemCount to zero, and then wraps each entry of soundFiles in a DownloadInfo. Each item's page comes from itemIndex and its position from itemCount++. itemIndex is never advanced in the loop, so every row gets page 0 while positions run 0, 1, 2 and so on. The names hide this: "itemIndex" sounds like a per-row counter, and "itemCount" sounds like a total rather than the next slot to hand out. The loader already uses page and nextPosition for the same roles, so I'm renaming to those rather than inventing new names.

This is a pure rename. Behaviour stays the same: page is still never raised, and positions still count up from zero per rebuild. The fields are public, so other classes that read itemIndex or itemCount still need a look and must be updated. I'm also updating the inline comment that mentions the old name. A check that positions run 0..n-1 and all pages are 0 after buildItems would pin this down.